The photo gallery activities build their share-intent content URIs through FileProviderWrapper instead of the support library's FileProvider. Sharing should get its URIs straight from the standard provider, consistently in every gallery activity, so no separate wrapper is needed in the share path.

In this activity the share path copies the image to a local file, closes both streams, and then asks FileProviderWrapper.getUriForFile for a URI under the authority made from getPackageName() plus ".provider". It then adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The other gallery activities follow the same pattern. I am not going to look into what the wrapper does internally. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly with the same context, authority and file. That keeps the calls identical in shape and avoids any new helper.

For each activity I need to import android.support.v4.content.FileProvider and swap the call, and nothing else in the method changes. I still need to check whether anything else refers to FileProviderWrapper, and that the manifest's provider entry with that authority covers the directory each activity writes to. A test should share an image and assert the intent carries a content URI under that authority, with the read grant set.